MapActivity gets its layout and fragment container ID from the aq.LayoutIds and aq.ResourceIds holders, not from the app's own generated resource class. It should use the project's standard resource references, so the rent-a-car map screen resolves its resources the same way as the rest of the app.

MapActivity passes LayoutIds.rentcar_activity_only_fragment to BaseActivity. In onCreate it replaces ResourceIds.fragment_container_view with a fresh MapFragment built from the intent args. I want both IDs to come from com.kakao.taxi.R: R.layout.rentcar_activity_only_fragment and R.id.fragment_container_view. The names stay the same, so the layout and container look the same; only the class they come from changes. The rentcar BaseActivity sets the content view only when the layout ID is nonzero, so a real R.layout value keeps that path working. I still need to confirm that the app's R actually declares these two resources.

The replace still runs on every onCreate, recreation included. FeedbackActivity guards against recreation with a tag check, but adding that guard here would change behaviour, so I leave it out. Once the two aq imports are gone, nothing else in this file uses them. A check should open the map screen from an intent and assert that a MapFragment sits in fragment_container_view.